Null-safe equality checks across the codebase go through a project-local helper, Objects2, which is called as `e` in some places and `areEqual` in others. We want every such check to use the standard Kotlin runtime equality helper instead, so comparisons are consistent and readable and no longer depend on that local helper.

In ValueSupplier, the branch that gathers started playbacks walks `playbacks`, casts each item to AudioPlayback, and keeps it when `Objects2.e(audioPlayback.playState, StartedState.INSTANCE)` holds. The same null-tolerant comparison shows up across the project under two names, `Objects2.e` and `Objects2.areEqual`. Examples are AudioModeEvent's isInCall and equals, the key-hash checks in the compose lambdas, and the equals methods of DownloadableModelInfo, ModelInfo and ReentrantMutexContextKey. I will switch each call site to `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. I am not reworking the helper itself, because a single shared semantic is what we want.

The filter result here must not change. That holds only if `Objects2.e` really matches `Intrinsics.areEqual`: null equals null, otherwise `equals`. I still need to confirm this in Objects2 before touching every call site. Other files outside this set also need to be migrated. Once nothing references Objects2, it can probably be deleted. A test should check that only playbacks in StartedState are collected, including one whose playState is null.